The full-screen design pager works, but it is fragile and hard to read. Removing a page only works if the page layout's root is a RelativeLayout; change that root and swiping crashes. The class also has unclear field names, a "mail" button that does not mail anything, an unused share intent, leftover imports and redundant casts. Page removal should work whatever the root view is. The names should say what they hold, and the dead code should go. Behaviour must stay the same: same page counts, same images, same toast text and same button actions.

The adapter has two modes. In resource mode, `Name` stays empty and pages come from the `images` array of drawable ids. In library mode, `Name` is "Library" and pages come from `myTexts`, which is the file list of the "Mendhi" folder, or an empty array if `listFiles` returns null. `getCount` and `instantiateItem` branch on `Name.equals("Library")`. `instantiateItem` inflates `R.layout.item` into the `itemView` field and wires a main FAB that opens and closes three child buttons. `destroyItem` casts the object to `RelativeLayout` before removing it, and the comment says any other root throws ClassCastException.

That cast is the real fault. `ViewGroup.removeView` takes a `View`, so the cast adds nothing except a hidden dependency on the XML root type. Casting to `View` removes that dependency. It also leaves the `RelativeLayout` import unused, so it goes. I still need to confirm that `instantiateItem` returns the inflated `itemView`, so that the object handed back here really is a view. Probably `isViewFromObject` compares the view to that object too, and I should check it as well.

The rest is naming and dead code. `pposition` becomes a name saying it is where the pager starts. `myTexts` holds image files, not text, so it should say library files. `Name` breaks Java casing and becomes lower case. `fab1_mail` is the button whose listener shows the interstitial and, going by the rest of the class, saves the design, so it gets a save name. In the share listener, an `Intent` is built and never used, since `shareActivity.shareIt(context)` does the sharing. That line and the `Intent` import go.

I'm choosing straight renames and deletions rather than restructuring, because the goal is no change in behaviour. The mutable `itemView` field and the `bitmap` field, which are shared across pages, could be turned into locals. The comment already notes that the listeners do not rely on `itemView`. But that touches more than this task needs, so I leave both alone. The casts on `findViewById` can go because the generic return type infers `ImageView` and `FloatingActionButton`. This probably holds for the compile SDK and androidx setup here, and the build will tell me.

Some edge cases to reason through. Changing the toast from `"" + Name` to `name` is the same for any non-null string. A null `name` would already throw at `name.equals` in `getCount`, so the toast is not the new risk. Changing the `isOpen` flag from `Boolean` to `boolean` removes boxing, and both start false, so toggling behaves the same. The constructor parameter names only matter inside the class, because Java callers pass arguments by position. The fields are package-private, though, so I must search the package for any other class that reads `Name`, `pposition` or `myTexts` directly. The class comments mention these names, so I will update them to match.

For tests, the most useful check is that `destroyItem` removes a page whose root is a plain `View` or a different `ViewGroup` without throwing. I also want tests that `getCount` returns the `images` length in resource mode, and that library mode with a missing folder gives a count of zero and no crash. A light UI check that the main FAB still opens and closes the three children, and that share and save still fire their actions, would confirm the renames did not rewire anything.